The package-editing screen extends an unclear base class, p_2, and drives its action bar through short, unreadable calls such as u().s, u().q, u().n and u().t. It also overrides a method called v for the back arrow, and it imports ViewHelper from an odd top-level package. The goal is for this screen, like the other activities in the app, to read as a normal AppCompat activity with descriptive action-bar calls. Its behaviour should stay the same, so the code is easier to maintain.

Right now EditPackageDetails extends p_2. In onCreate it calls u().s with the edit_package string, then u().q() and u().n(true). Once the intent extras are read, it calls u().t with the service name. Its override of v() calls onBackPressed and then returns super.v(). Judging by how they are used, p_2 is AppCompatActivity, u() is getSupportActionBar(), and s/t/q/n are setTitle (for a resource id and for a string), show and setDisplayHomeAsUpEnabled. The override v() is onSupportNavigateUp. The sibling activities (EditPackage, Pay2NewAEPSMenu, CustomerBanks, TransactionHistory) use the same pattern and get the same treatment, so I am mapping the names the same way everywhere rather than adding a shared base class.

I keep the order of the calls and the final modifier exactly as they are, so the screen behaves the same: the title is set, then replaced by the service name when the extras are present. The ViewHelper import moves to app.ui.ViewHelper, which is where the other screens are now pointing. I still need to confirm that the class really lives there. getSupportActionBar() can return null if the theme has no action bar. The old calls had the same exposure, so this does not add a new risk. A check should confirm that the title shows the service name, that the up arrow appears, and that tapping it closes the screen.